The clock in the Startup window shows the hour on a 12-hour scale with no AM/PM, so 3 PM looks the same as 3 AM. It should show 24-hour time. The flags that stop the clock and users-connected update threads should also reliably stop them.

DateTimeUpdate builds the clock text from now.get(Calendar.HOUR), which runs 0–11. The label then shows something like "3:5:10" for both morning and afternoon, and there is no AM/PM marker to tell them apart. I'm switching it to HOUR_OF_DAY, which runs 0–23. That is simpler than adding an AM_PM suffix. The Login panels build login timestamps the same way, so they should get the same fix to stay consistent. Minutes and seconds are still not zero-padded. I'm leaving that alone here.

Both DateTimeUpdate and UsersConnectedUpdate loop on a plain boolean update, which is set true in their constructors and probably cleared from another thread to stop them. Without volatile, the loop thread may never see the write and keep running. Making the field volatile is enough for a single flag. A test should check that the label reads 14 at 2 PM and that clearing the flag ends each thread.